The refund and returns screens crash when a refund or return record arrives with an empty items list. The first item's SKU lookup for tracking events and display throws an out-of-bounds error. An empty list should be handled like a missing one: the SKU, and anything else taken from the first item, is simply left empty, and the screen and dialogs keep working.

In RefundDialogListener both click paths build a tracking event and set the SKU with a guard that checks only that itemsList is not null and that its first element is not null. When the list exists but holds no entries, itemsList.get(0) throws before the null check on the element can apply. The same pattern shows up across the refund and returns code. The Kotlin call sites use itemsList?.get(0) or itemsList[0]. In ReturnsActivity and RefundReturnDetailFragment the refresh logic even depends on the list having at least one entry. So the fix has to go across all of them, not just this listener.

In this Java listener the smallest change is to add an isEmpty check before the get(0), keeping the ternary and its null result. The Kotlin sites switch to firstOrNull(), and where a non-null skuId is needed they fall back to an empty string. The goods card would then get a null item, so I still need to check that setOrderItem accepts null. A test should feed a refund with an empty items list into both dialog paths and check that no exception is thrown and skuId is null. It should also check that a non-empty list still reports the first item's SKU.